While a call dialog is up, every PHONE_STATE broadcast registers another fresh phone-state listener with the telephony service. That call-state listener is never removed, not even when the call ends. A few state changes leave several duplicate listeners running. Each one reacts to later native call events, and they stay alive after the dialog that created them is gone. The dialer's receiver has the same problem.

What is wanted: repeated broadcasts reuse a single listener, and that listener is unregistered when the call dialog closes or the dialer exits. Stray listeners then cannot act on a finished call.

Right now CallDialogPhoneReceiver.onReceive builds a new CallDialogPhoneStateListener on every broadcast and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Because the listener is always a new instance, each registration adds to the ones already there. Nothing ever calls listen with LISTEN_NONE. PhoneStateReceiver has the same shape with CallLogPhoneStateListener.

My fix is to keep one listener field per receiver, create it lazily on the first broadcast, and pass that same instance to listen on every later broadcast. Registering the same listener again should not add a second registration. I'll also add a stopListening(Context) that calls listen(listener, LISTEN_NONE) when a listener exists. I could unregister inside the listener once the call goes idle, but the owner of the receiver knows when the call is really over, so it's cleaner for the owner to stop it. I'm creating the listener lazily and not in the constructor because the listener needs the context from onReceive. The null check in stopListening covers the case where no broadcast ever arrived. Next I need to find where CallDialog2 tears down after decline or hang-up and call stopListening there. On the dialer side, cleanUpBeforeExit is the place to call it for its receiver.

For the test I'll reach the shadow TelephonyManager through the dialog's system service and send PHONE_STATE twice. After stepping, exactly one registration should exist. Then I'll drag the pad onto decline, wait for the dialog to go away, and expect zero registrations. I'll count registrations with a shared listeners() helper in WelrarelDialerActivityTest that reads the shadow's phoneStateRegistrations map. I also want a test that rings with no ringtone available (the media info provider returns null) and checks that the incoming call still shows a new dialog.